In UsersDocumentList, the loops that build document-type name lists call each element `obj`, which says nothing about what it holds. Give the loop variable a descriptive name so the code reads clearly, without changing what either method returns.

Both getUsersDocumentListNames and getPendingUsersDocumentListNames iterate over usersDocumentList with an enhanced for loop whose variable is named `obj`. The first collects getDocumentType() from every UsersDocument. The second skips entries whose getDocumentTypeId() appears in userDocumentIdsList. The generic name makes the filter condition harder to read than it needs to be, especially with the raw ArrayList parameter next to it. I'm renaming `obj` to `document` in both loops and leaving the logic alone. A fuller cleanup, such as giving userDocumentIdsList a type parameter or switching to streams, would change signatures or behavior and go beyond a naming fix.

The variable is local to each loop, so nothing outside these methods depends on it and no other code has to change. Behavior is identical, including the missing braces on the if in the pending method. Existing tests on the returned lists should pass unchanged. If there are none, a test could check that the pending method excludes only the listed type ids.